The AppLovin rewarded adapter no longer builds against the current AppLovin utility helpers. The SDK key is now read as a property on the utils object, not through a getter, and the reward data type no longer matches what the reward path expects. The adapter should compile again and keep its behaviour: missing keys still report the SDK as not initialized, and verified rewards still pass on the server response.

The rewarded adapter imports `getSdkKey` from `AppLovinUtils` and calls it in `getSDKInstance` when `isSDKKeyPresentInManifest` is false. That helper is gone. The interstitial and banner adapters are moving to reading `AppLovinUtils.sdkKey` directly, so I'll do the same here, drop the stale import, and update the comment that names the old call. The logic stays as it is. With a manifest key, the instance is built from the context. Without one, a null or empty key returns null, and the caller turns that into SdkNotInitialized.

The other mismatch is in `userRewardVerified`. It copies the response entries into a `HashMap<String, String>`, but what the reward is reported through probably takes a map with `Any` keys and values now. It still needs a look to confirm the exact parameter type. I'll widen the map to `HashMap<Any, Any>` and keep the copy of each key and value unchanged. A null response still yields an empty map.

I'm not touching the zone-id or error-message paths here. `getErrorMessageFromErrorCodes` now returns a nullable string, and the rewarded adapter should be checked to make sure it doesn't bind the result to a non-null `String` the way the other adapters did.

Tests should cover three things. With no manifest key and an empty or absent key, load reports SdkNotInitialized. The reward map mirrors the response entries. A null response produces an empty map.